When the file comments page is opened for a file the server no longer has, the user should get a message saying the item info is invalid. The message should not be dismissable by tapping away, and confirming it should close the page rather than leave a broken, empty screen. This behaviour needs a test that guards it.

The existing tests in FileCommentListFragmentTest cover comment lists for files that exist. Nothing checks what FileCommentListActivity does when it is started with an item_id the server doesn't know. I'll use 9999L, since it probably maps to no fixture. The contract I want pinned down is this: a DialogFragment tagged "error_confirm" appears, its content TextView shows R.string.invalid_item_info, it is not cancelable, and its single button closes the activity. The production code for this probably already exists, so the work here is the test. I'll still check that the tag and string id match.

The load is asynchronous, so I wait with SignedInServer.await until the fragment manager finds the tag. Only then do I read the dialog. One subtlety is that a one-button dialog places its button in the R.id.cancel slot, not R.id.ok. I'll say so in a comment so nobody "fixes" it. After the click I idle the main looper so the pending finish runs, and then I assert page.isFinishing().